The document-translation polling still hardcodes the Baidu host in its query URL, so a run cannot be pointed at another server the way other translator calls can. It also still uses the old document listener and result types. Those have been folded into the shared listener and result types the rest of the translator code now uses. Polling should follow the configured server address and report through the shared callbacks.

Right now waitingForDocResult posts the task id to a fixed Baidu doc-translation query URL through BaiduTranslator.client. On "Succeeded" it parses the first entry of output.files as a DocTranslateFile and hands it to deliverDocResult on the main dispatcher. On "Failed" it calls deliverDocFailure. In both cases it then cancels the scope so the isActive loop stops. The picture-translation code is moving to BaiduTranslator.baseUrl, and the sibling doc-polling code to BaiduTranslator.baseUrl, TextResultListener, DocFileResult and notifyDocResult. This function would be the odd one out and probably stop compiling once the old types go away.

I keep the loop, the counting of requestCount and errorCount, and the cancel-after-delivery flow as they are. I change only the endpoint, which becomes baseUrl plus the same path, and swap in the shared types. The failure path calls listener.onComplete() on the main dispatcher, because there is no separate failure callback on TextResultListener. I should check that callers treat onComplete without a result as a failure. The sibling sets srcPath from listener.text before it notifies. I should check whether notifyDocResult already does that, or whether this copy drops the source path.

A test should point baseUrl at a mock server and confirm the query goes there. It should also confirm that "Succeeded" delivers a DocFileResult once, that "Failed" calls onComplete once, and that polling stops after either.